When a login flow is built with the builder for LoginFlowBean, several flags and values set on the builder never reach the resulting bean. Examples are the phone-verification origins, update-phone, OTP type, linked email, forgot-password-by-email, Facebook email link, user login, screen name and my-profile. Screens downstream then see defaults and take the wrong path. Every value set on the builder should carry through to the bean.

The constructor that takes the builder copies only some fields through setters, such as isFromPDPGetLikeNow, orderId and leaderBoardPage. Other fields exist on the builder but are never copied: isFromPDPGetLikeVerifyPhone, isFromHomeLikeNow, isFromUpdatePhone, verifyOtpType, isFromLogin, linkedEmailId, isForgotPasswordWithEmail, isFromFbEmailLink, userLogin, isFromHomeLikeVerifyPhone, screenName and isFromMyProfile. So a caller can set any of them on the builder and the bean still comes out with the Java default for that field. The bean has setters for all of them, so the fix is to call them in the constructor, the same way the copied fields already are. Changing callers to set the fields on the bean after it is built would spread the fix around and leave the builder still broken.

Since the bean is Parcelable, I still need to check that writeToParcel and the parcel constructor cover these fields too. If they don't, the values will drop again when the bean is passed between screens. A test should build the bean with each of these fields set to a non-default value and assert that the getters return it. Ideally it should also round-trip the bean through a Parcel and check the values survive.